The music service has several small state and threading faults. When audio focus is lost right after a track is prepared but before it starts, the UI and notification still say "playing" although nothing is heard. Removing the current song and continuing can leave an older loader task running alongside the new one. Shutting the service down can race the progress reporter over the listener list, and the reporter can crash if the player is released mid-update. Playback state should stay truthful and shutdown should be clean.

In configAndStartMediaPlayer, the no-focus branch pauses the media player and reports Paused only in the branch that deals with a player that is already running. But onPrepared already sets the state to Playing before the player is started. If focus is missing at that moment, we return early with playbackState still Playing, and listeners and the notification are never corrected. I'll add a branch for that case: when playbackState is Playing, report Paused and refresh the notification with the paused text for currentTitle. Nothing needs pausing, because the player never started.

The remove-and-continue path replaces backgroundTask without cancelling it first. Its own comment admits this differs from the other loader paths. A stale task could still deliver a result after the new one is created. Calling cancelBackgroundTask() before creating the new loader makes it match the others. I should check that cancelBackgroundTask tolerates a null or finished task, since this path may run with no task active.

On shutdown, listeners.clear() runs without the lock, while the progress thread iterates listeners while holding it. So clear can run in the middle of an iteration. Wrapping clear in synchronized(listeners) fixes that. The progress loop can also call player.getCurrentPosition() after releaseResources has released the player, which throws IllegalStateException. I'll catch that around the notification pass and skip that tick. A wider catch would hide real listener bugs, and checking state first would still race.

Tests should cover four things. First, focus is denied after prepare, and the state ends as Paused with the paused notification. Second, remove-and-continue cancels the previous task. Third, the progress thread survives a release that happens mid-pass. Fourth, listeners are cleared safely during shutdown.